When the material order offer list comes back from the server, an offer that has no "merchant" object either disappears from the list or breaks the whole parse. It should stay in the list with its other fields, such as name, read as normal and an empty merchant name, so users still see every offer.

Right now getMaterialOrderOfferList probably reads each item's "merchant" object without checking that it exists. When an item lacks it, the lookup throws. Depending on where that exception is caught, the offer is dropped or the whole RequestOrderOfferListAndMallsInfo comes back incomplete. An offer with no merchant is still a real offer, so the parser should treat the missing merchant as empty, not as an error. I'd rather make the merchant lookup optional for that item and fill in a MerchantInfo with an empty name than catch and skip, because skipping is exactly what loses data. Callers probably also expect getMerchantInfo() never to be null. The related parsers in JsonParser (project detail images, order detail without a project) need the same kind of tolerance, so I'm handling those at the same time.

The test should feed two items: one with a merchant named "Wood Co", and one with only an "id" and "name":"Sofa". It should assert that the list size is 2, the first merchant name is read, the second offer's name is still parsed, and its merchant name is "".